The end-of-game bonus score in the battle results is computed wrongly. The cooldown penalty is far too small. The play-time tiers never reward fast clears because the elapsed time is measured in milliseconds, and very long play gets no penalty. The "all areas visited" check skips the first chapter. A negative total can still yield a negative bonus. Separately, two story transitions leave a pending move flag set after warping the player to a new chapter. Results should match the intended scoring, and these transitions should not trigger a stray move.

The bonus tally walks through several cases. Case 2 subtracts the raw `game.player.cooldown`, which is negligible next to the other terms such as `combo * 30`, so I scale it by 15. Case 3 compares `game.player.elapsed` against 180, 300 and 600 as if they were seconds. The value is probably in milliseconds, so almost any run falls into the zero-bonus branch. I change the bounds to 180000, 300000 and 600000. I also add a final tier: under 900000 gives 0 and anything longer gives -300, so very slow runs cost points. Stricter `<` comparisons stay as they are.

The visited-areas loop starts `chapter` at 1, which means chapter 0 never counts toward `allVisited`. It should start at 0. I still need to check that `scene1.layout` handles chapter 0 without special casing. At the end, `bonusScore = total / 1000` runs before the clamp `if (total < 0) total = 0`. That lets a large penalty produce a negative bonus, so the division has to come after the clamp.

In the story handling, the areaId 6 branch sets `allowMove2` and then jumps to chapter 3. The case 5, areaId 3 branch jumps to chapter 7. Both leave `moveOk2` possibly true from earlier input, so I clear it before calling `visitArea`. Other warp branches may need the same treatment, and that still needs a look. Tests should pin the elapsed tier boundaries at exactly 180000 and 900000, a negative pre-clamp total giving a bonus of zero, and chapter 0 being included in the visited check.